Flow implementations in this package override the Flow and FlowCollector methods under short, unclear names like `c` and `j` instead of `collect` and `emit`. Callers working against the kotlinx.coroutines interfaces by their real names cannot reach or read them. The overrides and delegate calls should use the standard names, with behaviour unchanged.

ContinuationDispatcher implements Flow, but its override is named `c`. In every branch it calls `c` on its StateFlow delegate. It switches on `kind`: cases 0, 1 and 2 wrap the collector in a ResultTransformer, with 5, 8 and 9 respectively, and the default branch wraps it in a SuspendDispatch with 12. Each branch then returns COROUTINE_SUSPENDED regardless of what the delegate returns. That unconditional return is odd, since StateFlowCollector passes a non-suspended result through as Unit, but changing it is out of scope. I rename only the override to `collect` and each delegate call to `flow.collect(...)`. I leave the branch structure, the wrapper arguments and the return values exactly as they are.

This only works if the rest of the package moves to the same names together. StateFlowCollector's `collect`, FlowCollectorWrapper's `emit` with its `send`, and NoOpFlowCollector's `emit` all need the same rename, along with the imports to ProducerScope and SendChannel. Any leftover call site that still uses `c` or `j` probably needs a look. A test should pin down that collecting through each `kind` returns COROUTINE_SUSPENDED and forwards a wrapped collector to the delegate's `collect`.